The unsubscribe test reaches the viewer's Cinema subscription through the products page and the product's details. That is not where a user goes to manage a subscription: they open the account page from the toolbar avatar and then My subscriptions, which lists their subscriptions, each with an unsubscribe button. The test should follow that path. The confirmed unsubscription must still end the renewal at the service. Afterwards, My subscriptions should still list the Cinema product but no longer offer the unsubscribe button, so the screen a user actually sees is covered.

The test currently signs in and starts from the launcher. It opens the products page and clicks the first item of the contentList RecyclerView. It then finds productDetailsList, gets its ProductDetailsFragment through FragmentManager.findFragment, and waits for a visible unsubscribeButton view. After clicking it, the test waits for the handler's state to become ConfirmRequired.Unsubscribe, checks that the id is "sub-cinema", and confirms. It finishes by checking the stub paymentsStore: the subscription is no longer cancellable and autorenewable is false. The stub rule also sets up withProductsPage only so there is a product to click.

I want the test to go through the account page's My subscriptions instead, since that is where a viewer manages subscriptions. The product-details route is probably no longer the intended one. The new route needs the menu loaded first, so I wait for menuState to have pages. Then I click the avatarView while it is shown, repeating until an AccountFragment is resumed, because a click before the toolbar is ready can be lost. Next I click accountOptionsSubscriptions and wait for a resumed SubscriptionsFragment. These fragments sit inside child fragment managers, so findFragment on one view no longer fits. A small resumed helper that walks supportFragmentManager and every childFragmentManager recursively is clearer and does not depend on knowing the hierarchy.

My subscriptions is composed, so its unsubscribe button has no view id. I match compose nodes by their label against the common_item_unsubscribe string, which avoids hard-coding English text. There is one edge case I need to handle. A button can be laid out without being placed; it then only lends its width to whatever shows in its place. Matching such a node would click something the user cannot see. So I require layoutInfo.isPlaced both when I wait for the button and when I click it. The click goes through the shared click helper, and I retry until it reports success.

Drawing the account page means its views paint vector icons into bitmaps, so the class needs GraphicsMode NATIVE, as the help test already uses. The confirmation part stays as it is, except that the handler now comes from the SubscriptionsFragment, through its unsubscribeHandler. Calling confirmUnsubscription directly stands in for the dialog's confirm button, as it did before.

On imports and setup: View, RecyclerView and the product-details and products-page imports go away. Fragment, AccountFragment, MainActivity, the compose helpers and GraphicsMode come in. withProductsPage can leave the stub rule, because nothing in the test reaches the products page any more. The seeded paymentsStore subscription stays as it is.

The test should pin down what the user sees and what the service records. The service still gets the renewal turned off, checked through the cancellable and autorenewable fields. After that, the redrawn My subscriptions must still show a node labelled "Cinema" while no placed node carries the unsubscribe label. Testing placement rather than mere presence is what keeps the final check honest. An unplaced button would otherwise make the assertion fail, or a hidden one could make it pass by accident.